The factor-analysis test only checks loose thresholds: each item's own rotated loading above 0.8 and its other loading below 0.45 in absolute value. A varimax rotation that lands at the wrong angle, or stops short of the criterion's maximum, could still pass. We want the rotation held to exact known values on a fixed two-factor loading matrix.

Right now `factorAnalysisRotatesItemsOntoTheirOwnFactor` builds items from a two-factor pattern and runs the whole analysis. It then reads `canonical_advanced_rotated_loadings` and asserts inequalities only. That shows the rotation pulls items apart, but it says nothing about whether varimax reaches its optimum. A rotation that is roughly right, by a degree or two, would look the same. The end-to-end path also mixes extraction, rotation and table building together. So a mismatch there would not point at the rotation itself.

I'll call `StatMath.varimaxRotate` directly on a small fixed 6×2 matrix. For two factors, varimax reduces to a single planar turn, here by -1.436 degrees. That gives a closed-form target. I'll pin two cells to 1e-6: row 0, column 0 at 0.897211, and row 3, column 1 at 0.514881. Row 3, {0.6, 0.5}, is mixed, so its value is sensitive to the angle. The test method also needs `throws Exception` so the direct call compiles. That is probably because the helper declares a checked exception, but it still needs a look. The existing threshold checks stay as they are.